The run-on-select control in the aggregation editor only acts when the AI helper is available and then applies the helper's query. Users expect it to paste the aggregate query from the clipboard when the clipboard holds text, and to do nothing otherwise. This should match how the other paste actions behave.

Right now RunOnSelectListener.widgetSelected checks composite.isAiHelperAvailable() and, if that is true, calls composite.applyAiHelperQuery(). So whether the control does anything depends on the helper, not on whether there is anything to paste. The related listeners are moving to a clipboard-driven pair of calls. PasteAggregateQueryListener already guards on canPasteQuery(), and ApplyListener is being switched to it as well. I'm doing the same here: guard on canPasteQuery() and call pasteQuery(). That way all of these selection handlers share one availability check, and I avoid a parallel helper-based path that can disagree with it. I'll also update the class comment to describe the clipboard behaviour.

The empty-clipboard case has to stay a no-op. A test should pin down that selecting the control with no clipboard text leaves the pipeline untouched, and that selecting it with text pastes that text as the query. I still need to check that AggregationComposite exposes canPasteQuery() and pasteQuery() with those meanings. Any remaining callers of isAiHelperAvailable() or applyAiHelperQuery() probably need a look too.